When a coroutine running CreateIberiaPayCardDetailUseCase is cancelled, the use case catches the cancellation as an ordinary exception and tries to cast it to IberiaError. This yields a ClassCastException or a spurious failure result instead of a clean cancel. Cancellation should propagate normally.

Today the use case wraps the payment call in a try block. Its success and failure results are mapped into eitherSuccess or eitherFailure. A catch on Exception then turns anything thrown into eitherFailure(throwable as IberiaError), and the comment there says every exception reaching that point must be an IberiaError. CancellationException is an Exception but not an IberiaError. So when the calling scope is cancelled mid-request, the cast throws a ClassCastException, which hides the cancellation and breaks structured concurrency. Even a safe cast would be wrong, because it would report a user-visible payment failure for a screen that simply went away.

I will add a catch for kotlin.coroutines.cancellation.CancellationException before the Exception catch and rethrow it unchanged. The broad handler and its cast stay as they are for real errors. A test should cancel the job during the repository call and assert that the coroutine ends cancelled, that no failure result is emitted, and that no ClassCastException appears.